Picking a language in the settings has no visible effect: the screens keep showing the device's language. The app's screens, starting with the main screen, should display the language the user chose in the settings, since that choice is the point of the setting.

Right now MainActivity's resources probably just follow the device configuration, so whatever is saved in the preference store never reaches the Configuration the activity inflates from. The preference store on CurrentApplication's app component holds the choice. The test saves it through a setter called setSecretToken, which is an unclear name for a language value and worth a look. I want the activity's base context built with a configuration whose first locale is the stored language, applied before any resources load. Calling Locale.setDefault alone would not change getResources().getConfiguration(), so it is not enough.

If nothing is stored, the device locale should stay as it is rather than be replaced with an empty or bogus one. Other activities, SettingsActivity included, probably need the same wrapping, so a shared place for it is better than copying it into each. The test pins down the key behaviour: after storing "fr", a freshly set up MainActivity reports "fr" as the language of locale 0.